The battery readout in the notification is never populated. The notification controller's receiver is meant to react to the system's battery-changed broadcast. Today that broadcast never seems to reach it, or, if it does, none of the battery values get read. As a result the charge percentage, voltage, charging state and fast-charging flag stay at their defaults, and the notification shows stale or meaningless battery information. The receiver should respond to real battery broadcasts and report the actual level, scale, voltage, charging status and plug type. Users rely on this notification for an accurate view of their battery.

In NotificationController the first action registered on the IntentFilter is produced by StringDecoder.decode with an empty argument. The branch in the receiver compares the incoming action against the same kind of call. Every extra it reads (level, scale, voltage, status, plugged) also uses a key from StringDecoder.decode(""). What these calls return is unclear. Given the symptom, they probably don't produce the framework's battery action or extra names. So the filter likely never matches, and any getIntExtra falls back to its default: 0 for level2, 100 for level, 0 for scale2 and bscale, and 1 for status and plugged.

I'm replacing the battery-related strings with the framework constants: Intent.ACTION_BATTERY_CHANGED for both the registration and the comparison, and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE, EXTRA_STATUS and EXTRA_PLUGGED for the reads. The existing switches already compare against BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC, so reading the matching BatteryManager extras keeps keys and values consistent. Adding a working decoded literal in the helper would be harder to check. The other filter actions stay as they are for now and still need a separate look. The same kind of problem exists for package add/remove in MyCleanLocalService, ProcessChangeReceiver and MyAppManagerActivity, and those receivers move to Intent.ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED alongside this.

A test should broadcast ACTION_BATTERY_CHANGED with known level, scale, voltage, status and plugged extras. It should then assert that progress equals level*100/scale and that scale is derived from voltage per the existing thresholds. It should also check that status BATTERY_STATUS_CHARGING sets isCharging, and that plugged BATTERY_PLUGGED_AC sets isFastCharging.